The camera capture screen wires its fragment listeners and back handling through shared, integer-indexed dispatcher objects, and sets up its window through its own private routine. Reading the activity, it is impossible to tell what "leave app", "external action" or back press actually do without chasing a numeric code into an unrelated class, and a wrong index would quietly run the wrong action. The activity should state its callbacks directly and use the app's common window styling. User-visible behaviour must stay the same.

Today `onCreate` calls `prepareWindow()` before `super.onCreate`. It then gives the `CameraFragment` a `leaveAppListener` of `new ActionDispatcher(this, 12)` and an `externalActionListener` of `new ActionThunk(this, 12)`. It registers the back callback as `new PermissionDispatcher(this, 6)`. Each of these is a generic class that probably switches on its integer to decide what to call on the activity. So the real targets are hidden behind magic numbers, spread across `norrovan.dialogs` and `norrovan.ui`. The sibling `CameraActivity` has the same pattern with `norrovan.callbacks.ActionDispatcher`, so these dispatcher indirections look like a shared cleanup target.

I'll replace each dispatcher with a lambda that names its target. `leaveAppListener` calls `access$markCameraDone(this)`, `externalActionListener` calls `access$finishCameraFlow(this)`, and the back callback calls `access$dispatchBackPressed(this, callback)`. I need to confirm in the dispatcher classes that codes 12 and 6 map to exactly these methods. I also need to check that `access$dispatchBackPressed` returns `Unit`, as `addCallback` expects.

`CameraActivity` instead inlines its back logic. Here I prefer calling the activity's existing helpers, which keeps behaviour unchanged. For the window, I switch to `ActivityUtilsKt.applyWindowStyle(this, null)`. I still have to verify that it applies what `prepareWindow()` did when no style is passed. The call has to stay ahead of `super.onCreate`, as the existing comment requires. Once nothing else uses the three dispatcher imports, they go.

One edge case is a fragment restored under the "CameraFragment" tag. The listeners are still reassigned on every create, so each lambda captures the current activity rather than a destroyed one.

Tests should pin down three things:
- A back press reaches the activity's back handling.
- The leave-app and external-action events reach the right helper.
- After recreation, a reused fragment's listeners call into the new activity instance.